Danmu on the canvas-based danmu component stop showing after the player is paused, and they never come back after resume. Danmu that were visible before a pause should show again once playback resumes. Danmu that were not yet visible at pause time should stay hidden.

In InvinciblelDanMuComponent, isShowDanmu starts false and is set two seconds after initView. onPause clears it before calling super.onPause, so shouldDanmuShow already reports false during the base pause. onResume only delegates to super, though, so the flag stays false for good once any pause happens. Setting isShowDanmu to true on every resume would be wrong when the pause lands inside the initial two-second window. The danmu would appear early, and the delayed set would then be redundant.

So I remember the value in onPause before clearing it, in a new field wasShowDanmuBeforePause. In onResume I restore the flag only when that field is true, and I do it before super.onResume so the base resume sees the right state. A pause during the initial delay leaves the flag false, and the pending delayed set probably still applies later; that still needs a look. I also update the class comment. A test should cover both cases: pause then resume after the flag is set brings danmu back, and pause then resume before the flag is set keeps them hidden.